In the notifications list, tapping follow or unfollow sometimes changes the wrong row. The request goes out for the member that was tapped. But when the server answers, the app flips the follow state of whatever notification that row shows by then. If the list scrolls and the row is reused for another notification while the request is in flight, that other notification's button changes. The tapped one stays stale. A retry from the snackbar has the same problem. The follow state should always change on the notification the user actually tapped.

Right now the click handler reads `item.isFollowing()` and calls `postFollowMember` or `postUnfollowMember` with only `item.getMemberId()`. Both methods send the request on the io scheduler and observe on the main thread. In `onNext` they flip `item.setFollowing(!item.isFollowing())` and call `notifyDataSetChanged()`. The unfollow method's doc comment even says it flips "the holder's current item". That is the problem. `item` belongs to the view holder and is read when the response arrives, not when the tap happens. In a recycling list the holder is probably rebound to a different notification in the meantime. The member id sent to the server and the object whose flag is flipped can then refer to different notifications. The snackbar's `onTryAgain` keeps only the member id, so a retry flips whatever the holder shows at that later moment too.

The fix is to capture the notification at click time and carry it through the whole request. I'll change both methods to take the `NotificationObj` itself and call it `target`. The member id then comes from `target.getMemberId()`, the flip in `onNext` acts on `target`, and `onTryAgain` passes `target` back in. The id sent and the object updated can no longer drift apart.

The code suggests another route: keep the string parameter and, on response, look up the notification by member id in the adapter's data. I'd rather not. Several notifications can come from the same member, so a lookup would have to choose one or update them all. That changes behaviour beyond this bug. Passing the object keeps the current per-item semantics.

I'm keeping the flip-instead-of-set behaviour and the rule that the flag changes only on a response, never on an error. The comment in the follow handler says so explicitly. If `target` is no longer visible, the flip still lands on the right data object, and `notifyDataSetChanged()` redraws whatever rows are bound. Both methods are public, so any other caller passing a string would break at compile time. The click listener is the only caller I know of, but I still need to search the project for others. I'll also reword the unfollow doc comment so it describes the item bound when the request was sent.

A test should tap follow on one notification, rebind the holder to a different notification before the response arrives, then deliver a successful response. The tapped notification's flag should flip and the other's should stay unchanged. A second test should deliver an error, rebind, then trigger `onTryAgain`. It should check that the retry sends the original member id and that a successful retry flips the original notification.